The ViewUtils resource helpers carry an unexplained "2" suffix: getColor2, getColorStateList2, getString2 and getStringArray2. The names read like leftovers and suggest a second variant that does not exist. Callers should use plain getColor, getColorStateList, getString and getStringArray, with behavior unchanged.

ViewUtils wraps ManagerApp's resources. getColor2 picks the theme-aware getColor on API 23+ and the older overload below that. getColorStateList2 follows the same pattern. getString2 and getStringArray2 read straight from the app instance. The "2" suffix is unclear and says nothing about what the methods do. The bodies are fine as they are, so I only rename them. I keep them static and final, and I keep the @ColorInt and annotated parameters. A ViewUtils.getString overload that takes format args already sits beside getString2. The new single-argument getString has to resolve cleanly next to it, and it should, because the parameter lists differ.

Every caller in Java and Kotlin has to move at once, or the build breaks. That includes the focus listener in BabyProjectSettingActivity, the popups, TvMainActivity, Regist2Activity, VoicePlayer, TvQueueHelper, MainActivity and ContentItemDecoration. A full project search for the old names should come back empty. There is no logic change, so compiling is the main check, plus a quick look that colors and strings still render.